The hitbox rectangle's fields are misnamed. `left` and `top` hold the x span, `right` and `bottom` hold the y span, and `width()` actually returns the vertical extent while `height()` returns the horizontal one. Every entity that builds or reads a hitbox needs a comment to explain this, and it is easy to get wrong. We want field and accessor names that say what they hold, with every hitbox keeping exactly the same geometry and gameplay unchanged.

Right now `BoundsRect` stores the horizontal range in `left`/`top` and the vertical range in `right`/`bottom`. `width()` is `bottom - right`, which is the y span, and `height()` is `top - left`, the x span. In `RewardBox.updateHitbox` the x extent goes into `left`/`top` as ±25% of `getRows()`. The y extent goes into `right`/`bottom`, from 25% above to 60% below based on `getColumns()`. `handleIntEvent` captures `bounds.bottom` before reinitialising the bounds for the new cell. It then resets `position.y` using `bounds.width() / 2`, which today is really half the vertical span, so the bottom edge stays put.

I'm renaming the fields to minX, maxX, minY and maxY and swapping the two accessors so each name matches its axis. The other choice would be to keep the names and keep the explanatory comments, but those comments are the problem. Every assignment in `RewardBox` maps one-to-one: left→minX, top→maxX, right→minY, bottom→maxY. `handleIntEvent` reads maxY. The `width()` call becomes `height()`, so the arithmetic still uses the y span. That call is the one spot where a mechanical rename alone would silently break behaviour. The comment in `updateHitbox` gets rewritten to drop the mismatch explanation.

Every other user of these fields has to move together: Boss, Creature, Pillar, ContinuePrompt, Companion and Magnet, plus `toString` and `init` in `BoundsRect`. Any call to `width()` or `height()` also needs swapping, as in Magnet's draw code. A test should build a hitbox at a known position and check minX/maxX/minY/maxY and width()/height() against the old values. It should also confirm that the reward box keeps its bottom edge after the state switch.